The network-backed activity base classes are being unified, but this city film-fans screen still calls the old lifecycle hooks named h, j and i. It also casts its list from the old field contentListView, passes an old request method sendRequest, and uses old load-mode constants such as LOAD_FIRST, LOAD_PULL and LOAD_ACTION. Other activities are moving to one shared vocabulary for setup hooks, the loaded content view, the request call and the request type. This screen has to follow so it still compiles and keeps loading, paging, refreshing and "like" actions working as before.

Right now onCreate sets the layout and then calls h(), j() and i(). Each overrides a base-class hook and calls super. h() casts contentListView to an XListView and finds the header, icons and select text. j() wires pull-to-load and pull-to-refresh plus the click listeners. i() reads the intent extras, hides some controls for certain film types, and fires the first list request. That request goes through sendRequest with LOAD_FIRST. Load-more and refresh use LOAD_PULL, and the like action posts with LOAD_ACTION.

The base activity is being reshaped around a common set of names. Other screens already show this: PersonalCurrentDatingAct, FilmsAct, IviteDatingAct and CinemaLocationAct are moving to initViews, initListeners and initData. The three besides CinemaLocationAct read the shared list from loadedView, call request, and pass one of typeDefault, typeList or typeReport. Each screen had its own field and constant names (listContentView, baseListView, firstLoadMode, queryOption, submitOption and so on), and those now fold into the single set. This activity has to override the new hook names, or its @Override annotations and super calls will no longer match. It also has to use the new field, method and constants.

The mapping follows what the sibling screens do. A first page load becomes typeDefault, as FilmsAct and PersonalCurrentDatingAct do for their initial fetch. Pull-style paging and refresh become typeList, matching FilmsAct's load-more and refresh. A one-off POST action becomes typeReport, matching the cancel-apply and invite submissions elsewhere. I keep the call order in onCreate the same: views first, then listeners, then data. listView has to be assigned before setPullLoadEnable runs, and the selectText and rightIcon references must exist before initData hides them. The URLs, parameters, HTTP methods and tags (null, refreshTag, likeTag) stay exactly as they are. Only the mode argument and the method name change.

One edge case is onLoadMore. It still does nothing when noMoreData is set, and it uses typeList so the footer loading state behaves like before. onRefresh resets page and noMoreData before requesting, and that ordering stays too. I should check that the base class's handling of typeList and typeReport matches what LOAD_PULL and LOAD_ACTION did here. Things to compare are whether the full-screen loading view is suppressed and how errors are shown. I'm inferring the equivalence from the other screens, not from the base class itself.

Beyond this file, the base classes need the renamed hooks, field, method and constants. Any remaining callers of the old names must also move, or the build breaks. A test should confirm that opening the screen issues one GET to the list endpoint with the default type. Pulling to refresh should reset to page 1 with refreshTag. Load-more should stop once noMoreData is true. Tapping like should POST the selected uid with likeTag.